The search history on the recommend screen loses or garbles keywords. When search is opened with a keyword, as a deep link like cruciotv://search?q=长夜 does, that keyword can be missing from the history once the stored history loads. When searches follow each other quickly, the list can show an entry twice or in the wrong order. Each searched keyword should appear once, newest first, including the one a deep link brings. Without that, the history is unreliable as a way back to earlier searches.

Right now onViewCreated starts observing viewModel.searchKeyword before it subscribes to the chain of loadHistory andThen updateHistory. searchKeyword is probably LiveData, so a keyword already set by a deep link probably reaches onKeywordChanged at once, and any render that triggers races the initial load. When the load finishes, showHistory replaces the list with the loaded data and the keyword is lost. Separately, renderHistory calls updateHistory with getHistoryAdapterList() at call time, and every call just goes into the shared disposables. Two renders in flight both diff against the same adapter contents, so the second result can be applied to a list that has already changed. That probably explains the duplicates.

I'll move the searchKeyword observation into a doAfterTerminate on the load chain. Keywords are then handled only after the loaded history is shown, and the LiveData's current value is still delivered when the observer registers. I'm using doAfterTerminate instead of putting the observation only in onSuccess so that a failed load, which calls hideHistory, still lets keywords through. For renders, I'll keep a reference to the latest subscription and dispose it before starting a new one. The render that does get applied then diffs against what the adapter actually shows. The disposed one stays in the CompositeDisposable, which does no harm. The history component's scrollToPosition(0) after replaceData also has to go, because FlexboxLayoutManager binds an entry added in front twice when a scroll is pending.

The test should open SearchActivity with a keyword through an intent and wait for the history to read exactly that keyword. Then it should search a new keyword and check that it comes first. Searching the deep-link keyword again should move it back to the front without duplicating it.